Several Robolectric bridge tests each copy the app start-up steps by hand, and the copies have drifted. One skips AppContext, another assigns AppContext.app directly, and the order differs between them. Each test also idles the main looper for a second before clicking, only to get past the click debounce. Tests should set up the app the way CommonApplication does, in one place, and a first click should simply register.

Right now MineTaskListFragmentTest, BridgeCoreModulesTest, CommentSubmitTest and KeyBoardOverlayTest each call some mix of the two Utils.init methods, AppContext and SettingFlags.init. KeyBoardOverlayTest never initialises AppContext, and CommentSubmitTest sets AppContext.app instead of calling init. So each test runs in a slightly different app state, and a new test has no clear model to copy. I'll add one static helper to BridgeTestUtil that does the full CommonApplication sequence: core Utils, blankj Utils, AppContext.init, then SettingFlags. The Java tests import it statically and the Kotlin tests call it through BridgeTestUtil. I'm putting it there because every one of these tests already depends on that class for register, await and awaitToUnity. A JUnit rule or base class would be heavier than the tests need.

I'm also dropping the one-second idleFor before each performClick. That wait was there only to clear the debounce window left over from boot. Dropping it is only valid if a first click right after setup really gets through, so I still need to check how the debounce decides that, and whether anything else has to change for it. The tests then pin down that the click is delivered straight away: doTaskReward carries id 7, onCommentReplySumbitResp arrives, and doInputContent carries "hello".